The theme-setting screen and its confirmation listeners use dialog accessors on CustomizeRetailUIActivity whose names don't match what they hold. The slot that holds the interface/theme switch confirmation dialog is called the "discount" dialog, and the settings body is styled through an accessor with an unclear numbered name. This makes the code easy to misread and easy to misuse from unrelated discount code. I want names that say what each dialog is, with no change in behaviour.

Today `showThemeDialog` returns early if `getDiscountDialog(activity)` is non-null and visible. Otherwise it builds the `dloag_tost_edit` confirm dialog and stores it with `setDiscountDialog`. `ConfirmDialogBodyCallback` styles that same dialog via `bjDloag(getDiscountDialog(...))`, and the close, cancel and confirm listeners dismiss it and null the slot. So the "discount" field is really the interface-switch confirmation. Separately, `onCreateBodyView` styles its own dialog through `getDialogU13`, which probably returns `settingDialog`; I want to confirm that before renaming the accessor to `getSettingDialog`.

I'll rename the activity field to `interfaceSwitchDialog` and its accessors to `getInterfaceSwitchDialog`/`setInterfaceSwitchDialog`. Every caller has to change together: this view, the three body click listeners and `ConfirmDialogBodyCallback`. While I'm in the activity, I'll give other opaque names clearer ones too, such as `getDaoSession3` to `getOrderDaoSession` and `applyCode` to `showToast`. I considered adding a separate field instead, but a single shared slot is what makes the visibility guard stop two confirm dialogs stacking, so I keep one slot and only rename it. I still need to check whether any real discount flow also reads or writes this slot; if it does, renaming it would hide a conflict. A test should confirm that a second `showThemeDialog` call while the dialog is visible opens nothing, and that close, cancel and confirm each dismiss the dialog and clear the slot. The build should show no stale references.